Filtering the vehicle list crashes when any vehicle has no name. A row whose name is missing should simply show empty text instead of taking the app down. Highlighting of the matched query should also land on the right characters when a name has leading whitespace.

In the bind code of VehicleItem, when filterQuery is not blank, I take vehicleTempDTO.name with a non-null assertion. Any vehicle whose name is null therefore throws as soon as the user types a filter. The comment even says so. Falling back to an empty string is the smallest fix. An empty name just yields no match, so the row renders as empty text rather than crashing. Skipping the row or showing a placeholder would change list behaviour more than needed.

There is a second issue. The start index is computed on name.trim(), but the span is applied to the untrimmed name. With leading whitespace, the highlight is shifted left by that many characters. I'll search the untrimmed name so start and the end index (filterQuery.length + start) match the text being spanned. I still need to check how start == -1 is handled further down, since an empty name always produces it.

Tests should pin down three things: a null name with a non-blank filter binds without throwing, a name with leading spaces highlights exactly the query characters, and "van" in "Blue Van 3" still gives start 5 and end 8.